Several screens that save something to the server handle the save's answer with their own nearly identical copy of the same logic. Each one ends the loading view and the wait flag, shows the server's message, clears the stored result, and on OK either closes the screen or reloads when the save succeeded. The copies already differ in small ways, such as the order of steps. This behaviour should live in one shared place so every save screen acts the same, and the delivery request-time setup screen should use it.

Right now CompanyDeliveryRequestTimeSetupActivity answers COMPANY_SHOP_ORDER_REQ_TIME_SET with a private handleSaveResult. That method calls setWaitHttpRes(false) and displayLoading(false), and returns if mProcedureResult is null. Otherwise it records whether ret_cd is above 0 and shows ret_msg in a CustomDialogListener dialog whose OK calls onBackPressed on success. It then nulls mProcedureResult. CompanyOrderShareDetail, ShopOrderRequestSetupActivity and VanRequestActivity each hold the same block. VanRequestActivity is the only one that differs in what OK does: it calls requestVanRequest instead of leaving the screen. So the common part belongs in BaseActivity as a protected method, and the success action is passed in as a Runnable. The base method should read the result into a local, clear the shared field, and then show the dialog. The OK callback then reads ret_cd from that local, not from a shared field that is already cleared.

In this activity I replace the call with showSaveResult(this::onBackPressed), delete the private method, and drop the CustomDialogListener import, which nothing here uses anymore. The null-result case should still only end loading and the wait flag. A test should pin down three things: OK leaves the screen only when ret_cd is above 0, a failed save keeps the screen open, and mProcedureResult is null after handling. Other screens with similar handlers probably need a look too.